The `clone()` and `rethrow$` helpers across the FetchTimeline GraphQL model classes use the terse name `th` for the caught throwable. Rename it to a descriptive name everywhere so the generated-model code reads clearly and stays uniform across classes. Behavior must not change.

In this LogoModel class, `rethrow$` takes a `Throwable th` and throws it through an unchecked cast to `T`, so a checked exception can leave `clone()` without a throws clause. `clone()` calls `super.clone()` in a try block and passes any caught `th` to `rethrow$`. Nothing is broken here. The two-letter name is just less readable than it needs to be, and the same pattern repeats in the sibling model classes.

I'm renaming both the parameter and the catch variable to `throwable`. I'm doing a plain rename rather than reworking the rethrow pattern, because the cast trick is what lets `clone()` skip declaring CloneNotSupportedException. The sibling models, including the FetchTimelineHeader ones, get the same rename so they all match. One comment in another model still quotes `rethrow$(th)`, so it probably needs a look as well. No new test is needed beyond confirming everything compiles and existing clone tests still pass.